The Guardian Charm HUD renderer is harder to read than it should be. The field that tracks the observed player holds only a UUID, yet its name reads like the entity, and it sits right next to a field that holds the actual Player. The resurgence animation's progress value is stored in an awkwardly named local. Two colour literals repeat values that the class already keeps as named gold colours. I want these cleaned up so the tracking and flash logic are easy to follow and the colours come from one place. Nothing should change visually or behaviourally.

The renderer keeps two pieces of identity state. `observedPlayer` is a UUID and `observedEntity` is a Player reference. `updateFifthFlash` checks both: if the UUID differs or the entity reference differs, it only records the current count and shield and does not start a flash. `resetObservation` and `triggerResurgence` write only the UUID, and `resetClientState` clears everything. The names hide that split. A reader sees `observedPlayer` next to `observedEntity` and reasonably assumes it is the Player, which makes the `equals` comparison against `player.getUUID()` look wrong at first glance.

I considered collapsing the two into a single Player reference, but the code needs both. `triggerResurgence` and `resetObservation` deliberately record just the UUID so that the resurgence flash survives for the same player. `updateFifthFlash` also needs the reference check so that a respawned or replaced entity with the same UUID is treated as new. Merging them would change when flashes start or get cleared. So I am renaming the UUID field to say it is an id, and I am not touching its type or how it is used. Every read and write has to follow the rename: the assignment in `triggerResurgence`, the clear in `resetClientState`, the comparison and assignment in `updateFifthFlash` and in `resetObservation`, and the javadoc above `resetObservation`, which names the field in prose. The comment in `triggerResurgence` says "Recording the player" without naming the field, so it still reads correctly.

The local `break_` in the cooldown plate drawing avoids the keyword with a trailing underscore, and that tells the reader nothing. It is the resurgence progress: 0 at the start of the 26-tick window, approaching 1 near the end, and 1 when there is no resurgence. I am renaming it to describe that progress. It feeds the `smooth` blend for the star colour, the `< 0.38F` threshold that decides whether `drawStar` gets two radiant points, and the argument to `drawCrackedStar`. The declaration and all three uses have to change together, and the arithmetic stays as it is.

For the colours, `drawBackplate` hard-codes 0xFFFFEEB0 for the danger outline, which is exactly `GOLD_BRIGHT`, so using the constant there changes no pixel. The ring in the point-drawing loop uses 0xFFE1C77A for lit points, and I want that to read `GOLD`. Before I make that swap I need to confirm that `GOLD` is declared in this class with exactly that value. If it differs even slightly, the lit points would shift colour, and that would be a visual change rather than a cleanup. The unlit colour 0xFF33424E and the backplate's other colours have no named counterpart, so I am leaving them as literals rather than inventing new constants in a readability-only change.

All of the fields are private static, so nothing outside the class should be affected. `resetClientState` is package-private, but its signature does not change. I should still search the project for any reflective or textual references to the old field name, though I expect none.

Behaviour has to stay identical, so the checks are regression checks. A first frame for a new UUID, or for a new entity with the same UUID, must not start the fifth-point flash. After `triggerResurgence`, a `resetObservation` for the same player must keep `resurgenceFlashUntil`, and one for a different player must zero it. Partway through the resurgence window, the star colour and the radiant-point cutoff at 0.38 must match the earlier values. The danger outline and the lit ring points must render the same ARGB values as before.